Editing an existing commodity in the commodity info dialog corrupts several fields on save. An empty barcode field saves the hint text, prefix "修改前：" and all. Saving with the stock field empty in some modes writes the wrong stock figure. A "-1" alert threshold is treated as a real value. The stock shown for the third weight unit is scaled wrongly. Mode-specific fields can also show or hide based on stale data. Editing and re-saving a commodity should keep its real values.

In `initData`, `applyModeVisibility()` runs before `this.commodity` is set, so whatever it reads from the commodity is either null or left over from an earlier one. I'll call it in each branch instead. In add mode it goes after the new `BillCommodity` is created. In edit mode it goes after the copy, or the fallback to the passed object, and before `applyModeUi()`.

On save, an empty barcode falls back to the input's hint. The guard only skips hints starting with "商品", which is the add-form placeholder. In edit mode the hint carries the "修改前：" prefix, so that whole string becomes the barcode. Stripping the prefix first and keeping the existing "商品" check is the smallest fix. An empty stock field falls back to `commodity.getStock()`. For modes 1, 5 and 6, and for subMode 3, the figure that should be kept is `getInStockNum()`, so I'll add that branch before the generic one. The threshold block parses any non-empty text and scales it by unit. "-1" probably means "no threshold", so I'll skip it the same way as empty text rather than multiplying it into a nonsense value.

In the display conversion, a stock shown in `weightUnits[2]` is divided by 500, and I'm changing that divisor to 1000, the same as `weightUnits[1]`. The save path still multiplies by 500 for one unit, so I need to check the save and display factors per unit. A test should cover these cases:
- an edit round-trip where stock and threshold are unchanged in each unit;
- an empty barcode under a "修改前：" hint;
- a "-1" threshold;
- an empty stock field in mode 1 or subMode 3;
- the visibility of mode-specific fields when a commodity is opened for editing.